On the publish list screen, re-splitting the feed list by day and updating music on the feeds can run at the same time. One clears and rebuilds the shared view-model list while the other iterates it, so the app can crash or show inconsistent items. The two operations need to stop interfering with each other.

onReSplitData clears mViewModelList and rebuilds it from mFeedDateMap. In split mode it makes one image feed per day plus one feed per video. In combined mode it makes one image feed for all days plus one per video. onUpdateMusics, when mMusicList is non-empty, walks the same mViewModelList by index and updates each view model. onUpdateMusics probably runs from an async callback, since it sits right after what looks like a subscription chain. If so, the clear-and-rebuild can overlap the loop, which risks index-out-of-bounds errors or music landing on stale items. I still need to confirm which threads actually call each method.

The simplest fix is to mark both methods synchronized on the activity instance. Then neither can run while the other is partway through. I could switch to a concurrent list or make copies, but a copy would still let music land on stale view models, so mutual exclusion fits better. Any other code that writes mViewModelList or mMusicList without this lock is still exposed, and I need to check for it. A test should run a re-split and a music update at the same time and check that nothing is thrown and every rebuilt item gets its music.